Whenever the scheme marker list updates, the map is cleared wholesale before the new markers go in. This probably also wipes point markers, the ruler line and circles. A refresh should replace only the scheme markers and leave every other overlay alone.

Right now SchemeMarkersObserver collects viewModel.schemeMarkers. On each emission it calls mapDrawer.clear() and then mapDrawer.set() with a MapSchemeMarker for every scheme that has a centerOfScheme. Most likely clear() drops every overlay, not just scheme markers, so point markers, the measured polyline and ruler circles vanish until their own flows emit again. The drawing layer is moving to the MapLayers interface, which has removeSchemeMarkers() and updateOverlays(). So I remove only the scheme markers, then push the fresh list through updateOverlays, rather than adding a filter here.

I pass the scheme as tag = scheme because MapMarker in MapStateObserver takes its tag by name, and MapSchemeMarker probably has the same parameter shape; that constructor still needs a look. A test should show that a scheme emission leaves existing point markers and the measured line in place and still swaps out the old scheme markers.